Search matches are never drawn over the page: the highlight overlay takes the matches and the current one but paints nothing. Matches should appear as tinted rects over the turned and scaled page, with the current match in a different colour, so users can see where their search landed.

The highlight drawer currently returns Unit and paints nothing. To draw a match, I have to map each of its rects from page points to pixels on the turned page, and PageGeometry.mapRect already does that for any quarter-turn rotation and scale. Its problem is the input type. It takes a TextRect, but a match's bounds are probably held as Android RectF values. Converting each one to a TextRect just to call mapRect would add an extra copy for every rect drawn. So I'll change mapRect to take a RectF and import android.graphics.RectF. The body should keep working as long as RectF destructures into left, top, right and bottom the same way TextRect did. I still need to check that, probably through a component extension.

Anything else that calls mapRect with a TextRect has to move to RectF or convert first, and I still need to find those callers. A test should check mapRect with a RectF at every quarter turn, including negative rotations, which go through floorMod. It should also check that a scale other than one multiplies the result.